The grammar list screen is written against short, unclear method names for getting the host activity, reading resources and launching a screen. Nobody can tell what those calls do without digging, and they probably do not line up with the standard Fragment API used elsewhere in the app. I want this screen to use the ordinary, readable Fragment calls, matching the other screens being tidied the same way. Behaviour must not change: the same language fallback, theme-based layouts, numbering, item-to-group mapping, topic screen launch and keyboard hiding.

Today `GrammarListFragment.onCreateView` reads `language_preference` and treats "de" as English. It picks `frag_2_2` or `frag_2` depending on whether `theme_preference_updated` equals "2", and builds the list from `R.array.example_phrase`. Entry 18 is skipped there, and the displayed numbering carries on without a gap. A click maps the position back with `position < 18 ? position : position + 1`, puts that into the "group" extra, and opens `StudyPhraseActivity`. Touching the list hides the keyboard. All of this goes through `p()`, `S()` and `M1(...)`, whose meaning is unclear from their names. From how they are used, they serve as a context argument, a source for `getStringArray`, and an intent launch.

I'm replacing them with `requireActivity()`, `getResources()` and `startActivity(intent)`. That is the same substitution the other fragments are getting, such as `PracticeListFragment`. I prefer `requireActivity()` over `getActivity()` or `getContext()`. It fails loudly instead of handing a null to `PreferenceManager`, the adapter, the `Intent` constructor or `AppUtils.hideKeyboard`. The keyboard helper probably wants an Activity, so a plain Context could be wrong there.

In `onCreateView` the fragment is attached, so `requireActivity()` is fine. The listeners call it lazily, though, so a click or touch arriving after detach would throw. That is an edge I accept, since it should not happen while the list is on screen. I'm deliberately leaving the rest alone: the skip-18 logic, the group mapping, and the hard-coded view id 2131296601.

A test should pin down the behaviour this must not disturb. Position 17 should launch with group 17 and position 18 with group 19. The displayed numbers should run contiguously. The layout should follow the theme preference, and "de" should fall back to English.